The source-search helper and its tests refer to types by opaque names such as lr5, uc0, ba0 and c2a. That makes the search logic hard to read, review and call from tests. Calls and signatures should use descriptive type names. Search behaviour must stay exactly the same.

Today indexOf in SourceSearch takes an lr5 and a uc0. It pulls a ba0 from source.Y and calls c2a.b to check the pattern size against byteCount. After that it reads further chunks until it finds a match, reaches toIndex or hits the end, and a closed source (source.Z) reports an error. The logic itself is fine. The problem is that nobody can tell from the signature that it takes a buffered source and a byte string. The field names Y and Z and the method g() are unclear too, but they belong to those classes, so I leave them alone here.

I am renaming the types to RealBufferedSource, ByteString, Buffer and BufferUtils.checkOffsetAndCount. Wrapping them in adapters would only add another layer without making anything clearer. The renamed classes live in other files, so every reference there and in OkioKtorTest has to move with them. The existing tests should keep pinning down the current behaviour. One is a match that crosses a chunk boundary (4 for "efX" with byteCount 2). Another is a miss returning -1. Another is toIndex 3 stopping the search early. The last is that a closed source raises an error.